Every widget tap that opens the app builds its Intent with the bare integer 335544320 as the flags value, and this is repeated in about a dozen branches of the click handler. Only the first branch has a comment explaining that the number combines the new-task and clear-top flags. Anyone reading the other branches has to convert the number by hand to see how the activity is launched. I want each launch to state its flags in readable form. Behaviour must stay exactly as it is: same activity, same extras, same debounce, same task handling.

The click handler has many branches, and each one first checks that more than 1000 ms have passed since widget.lastLaunchMillis. It then builds an Intent for AppActivityKt.getAppActivityClass(context), calls setFlags(335544320), puts a "widget_action" extra (burning points, coupons, auth, refuel or points), starts the activity and records the time. The only thing that explains 335544320 is a three-line comment in the first branch. It says the value is 0x14000000, made of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Every later branch uses the bare number with no comment.

So the launch mode is written in a form nobody can read at a glance, and the explanation sits in one place while the value appears in eleven. If someone later wants to change task behaviour, they would have to find and decode every copy. That is where the branches could drift apart, or where a typo in a digit would go unnoticed.

I'll replace every occurrence with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment already states the arithmetic: 0x10000000 OR 0x04000000 is 0x14000000, which is 335544320. The expression therefore gives the identical int, and each call site now documents itself. Because the code now says what the number meant, the first branch's comment can shrink to the one point the code can't express, which is that NEW_TASK is there so startActivity can be called from a non-Activity context. I'll also join that branch's setFlags call back onto one line, matching the others.

One alternative is a single file-level constant holding the combined flags, or a small helper that builds and starts the intent for a given action string. The repetition does invite that. Still, a helper would change the structure of every branch, including how the debounce and the lastLaunchMillis update are ordered, and that is more than this task asks for. I'll keep each branch's shape and make only the flag value readable. Pulling out a helper can be a separate, deliberate change.

Edge cases are few, since the flag value doesn't change. The Intent constants are compile-time ints, so the expression folds to the same literal and nothing changes at runtime. setFlags still replaces any existing flags rather than adding to them, exactly as before. The extras, the 1000 ms threshold and the timestamp bookkeeping stay as they are. android.content.Intent is already referenced in every branch, so no new import should be needed. Nothing outside this file reads these literals, so nothing else has to change.

A test should confirm that each path still launches with flags equal to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and that numerically this is 335544320. It should check that the right "widget_action" value is attached for each branch. It should also show that a second tap within 1000 ms starts nothing. Capturing the started Intent with a shadow or a mocked Context would cover all of this.